When a page in the in-app web view shows a JavaScript alert and the user dismisses it with the cancel button or the back key, the page stays stuck waiting. Turning the alert down either way should release the page so its script continues.

Right now the onJsAlert handler in ImWebActivity shows a CustomDialog and returns true, which tells the WebView that we take responsibility for answering the JsResult. The positive path probably confirms it. The onDismiss callback, which the cancel button reaches, only calls customDialog.dismiss(), so the page is never answered. The back key cancels the dialog without passing through onDismiss at all. Either way the page's script stays blocked.

I'll call jsResult.cancel() in onDismiss, guarded against a null jsResult. I'll also attach an OnCancelListener to the dialog that does the same, because back-press cancellation only goes through the dialog's cancel path. I'm not putting this in an OnDismissListener, since that probably also fires after the positive button and would answer a confirmed result a second time. The test should load a page, send two alerts through the chrome client, turn one down with the cancel button and the other with back, and assert that both results were cancelled.